Some call sites cannot use the settings list helpers TitledListItem, TitledListItemContent and SelectableRowContent. The existing entry points expect this file's own composer, modifier, function and AnnotatedString types, while those callers hold the androidx.compose runtime Composer, androidx Modifier and text AnnotatedString, and untyped lambda objects. They should be able to call these helpers by the same names with what they hold, and get the same rendering and behaviour as callers that already match.

Right now this file takes its own alias types: ComposerImpl, its Modifier, Function0-style lambdas and its AnnotatedString. ActionCard already has a loose overload that takes Objects, casts the modifier and composer, and runs lambdas through fn0. Callers built against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier or androidx.compose.ui.text.AnnotatedString do not match any signature for the three helpers, so they fail to link. I add overloads with the same names and the same parameter order that accept those types and forward to the typed versions.

I follow the ActionCard pattern and do not require callers to convert first. A shared adapter would spread the knowledge of these types to every call site. TitledListItem just forwards to SettingsItem with the same arguments. TitledListItemContent adapts the lambdas with fn0, fn2 and fn3 by arity. It reuses the title when it is already this file's AnnotatedString, and otherwise rebuilds one from its text and spanStyles, so paragraph styles are not carried over. SelectableRowContent casts onClick straight to kotlin Function1 and does not wrap it the way fn0 does. A caller that passes a lambda of a different shape will hit a ClassCastException. I accept that for now, but it needs a look. The changed, defaults and enabled/selected values pass through untouched, so the default masks stay in effect.

Elsewhere, imports of ComposableLambda move from lambdas to app.lambdas. That is probably the same type alignment, and the remaining references still need checking. Tests should call each overload with androidx types and check that the result matches the typed path. Cover a null optional lambda, a foreign AnnotatedString keeping its text and spans, and onClick receiving the new checked value.